In StudentAdapter, the local that holds the first entry of a student's shopInfoVOS list is named shopInfoVOS, the same as the list itself. This makes it read like the whole list when it is only one shop. It should get a name that says what it holds, and behaviour must stay exactly as it is.

In the item binding, the adapter counts shops and then takes bean.shopInfoVOS!![0] into a val named shopInfoVOS. Later, when count is non-zero and delete mode is off, the code branches on shopInfoVOS.postpaid: at 0 it shows "开启VIP" with the close icon. Because the local shares its name with the list property, a reader can't easily tell whether postpaid is read from one shop or from the collection. I'll rename it to firstShop, which says it is element zero. I'm renaming rather than inlining the indexing at the use site so the single lookup stays in one place. Sibling fragments are getting the same kind of naming cleanup, such as beans becoming student.

Nothing functional moves. The !! and [0] still throw on a null or empty list, as they do now. This is a pure rename, so there is no new test to add. Existing rendering of the VIP label and icon for postpaid 0 versus other values should stay identical.